In the vehicle list, a vehicle whose status isn't one of the recognised codes shows the "moving" label. Its status dot is whatever icon the recycled row last held, often a red or other colour from a different vehicle. Such rows should always show the moving (green) icon so the dot matches the label.

In the adapter's bind step I set the label `s` to the moving string up front. Then the if/else chain on `modelView.status` handles "S", "R" and two other codes, and each branch sets both the label and the icon. For any other code, `img_vehlist_status` is never touched. The comment inside the "S" branch already says so: the recycled row keeps its previous icon. So a moving truck bound into a view that last showed the idling van keeps the van's dot.

The fix is to mirror how the label works. I set `ic_circle_green` as the default icon right where the default label is set, before the chain, and let the four branches override it as they do now. The alternative is an explicit trailing else branch. That would duplicate the default logic and split it from the label default. It's probably cleaner to keep the two defaults side by side and drop the now-stale comment.

A test should bind row 1 (the idling van), reuse that view as convertView for row 0 (the moving truck), and assert the icon's resource is `ic_circle_green`. That needs an ImageView import in the renewal test.